Scripts have no way to play one of the built-in conversations between two objects, for example a character talking to the radio. Authors need a script command, called as Conversation(primary, secondary, name), that plays the named conversation and waits until it ends.

ScriptBlock builds commands from their names through a chain of string comparisons that ends with AddEnemy. Any name the chain does not match yields null. The context comment says an unknown name shows an error dialog and yields null, which init then drops. So "Conversation" is currently rejected. The command class itself lives in the character command package and handles its own argument parsing and lookup. It resolves each speaker first as a special through findSpecialLookup and otherwise as a character, then asks DialogueManager to start the script. It counts as finished once its runner is no longer in the manager's active set, which also covers a later conversation cutting it off.

Here I only need to import the class and add one more else-if branch, matching the style of the existing chain. A table-driven lookup would be a larger refactor than this calls for. A test should confirm that "Conversation" now produces a ConversationCommand. It should also confirm that unknown names still yield null.